The SDK's logging still goes through `Logger3`, a name that says nothing about the library it belongs to. Log calls in the interstitial adapter and across the ad, config, download and notifier code should go through a logger named for the GoldenEye SDK. The wording and tags of each message stay exactly as they are.

In `InterstitialAdAdapter.showInternal` I log twice under the "AcbAdcaffepandaNativeAd" tag. One call logs the interstitial view reference. Once the view is non-null, the other logs `isAdLoaded()`. Both go through `Logger3.infoTagged`, and the same helper is used across the rewarded video ad, placement config, higher-CPM strategy, APK downloader, remote file info, waterfall request, AdCaffe initializer, Slack notifier and preload runnable. The name `Logger3` is unclear and ties nothing to the SDK, so I'm moving every call site to `GoldenEyeLogger`. I'm not wrapping or aliasing the old name.

Each call changes only its receiver. Tags, message strings, levels and the null check around the view stay as they are, so the log output shouldn't change. The other sites also use `debugTagged`, `error`, `debug` and `isDebuggable`, so `GoldenEyeLogger` probably needs all of them with the same signatures. The imports and any remaining `Logger3` references in other files still need a look. A build of every module is the real check here. A quick log capture around `showInternal` should show the same two lines as before.